Screens reach shared helpers through several scattered classes. Phone dialing in the commission web view goes through EmptyViewFactory, an empty-view helper, which makes little sense. Helper calls should go through one consistent utilities entry point, so maintainers know where to look and the scattered helpers can be retired.

In MyCommissionWebViewActivity the WebView's URL handling catches links that start with "tel:". It strips that prefix and passes the remaining number to EmptyViewFactory.callPhone, then returns true. Other screens are being moved at the same time. Their empty views and preference access now go through Utils and SpConfig instead of EmptyViewFactory, EmptyViews, AppPreferences and FilterPreferences. A dialer call living in an empty-view factory is the odd one out.

I will switch the call to Utils.call with the same substring argument, import Utils, and drop the EmptyViewFactory import. Wrapping the old method locally would keep the scattered helpers alive, so I don't want that. The prefix stripping and the return value stay the same. I still need to confirm that Utils.call dials the number the same way as callPhone did. A check should pin down that "tel:4008" leads to dialing "4008".